In the order detail screens, the network requests fired from the order action buttons (the confirm-dialog action, the self-mailing/"post" action, and one other action) may never be tracked for cleanup. Their subscriptions should always be registered so they are disposed with the activity and do not outlive it.

Right now each of these three action handlers in OrderDetailBaseActivity builds a disposable and passes it to `disposables2?.add(disposable)`. Because of the safe call, if `disposables2` is null the subscription is silently dropped, and the inline comment even says so. An in-flight request whose callbacks call `toast(msg)` can then fire after the activity is gone. The activity probably already inherits a `disposables` container from BaseActivity that gets cleared in the lifecycle, so I can route all three `add` calls there instead of through the nullable second container.

I could make `disposables2` non-null instead, but keeping two containers for one purpose is what let this slip through. Unifying on `disposables` is simpler. Other files still need a look: anything that declares, initialises or clears `disposables2` should probably be removed or moved to `disposables`, and I need to confirm that the base class really clears `disposables` on destroy. A test should check that after the activity is destroyed, a pending action request is disposed and no toast callback runs.